The 人人 box request view model cannot be extended, and its API calls are made inline in each action. Tests of the 人人 screens therefore cannot change individual requests or success handlers for box templates, template detail, create, create preview, delete, buying a recommended box, crown info, banner, share data and the box-exist check. I want these screens covered by Robolectric tests without changing what any action sends or how it reports back. The create-preview arguments and callbacks should also use the names the rest of the 人人 flow uses, so callers read consistently.

Today RequestRenRenViewModel is a final class. Every action builds its request lambda by calling getApiService() directly, for example getApiService().everyoneBoxTemplate() or getApiService().everyoneBoxCreate(...). A test that wants a different response for one endpoint, or wants to watch a success handler fire, has nothing to hook into. The only choices are the real API service or the whole fake server. The LiveData actions such as everyoneBoxTemplate, requestMyCrownInfo and getRenRenBanner share this problem, and so do the fragment-scoped callback actions.

I will make the class open and send each affected call through its own member. Those are everyoneBoxTemplateRequest, everyoneBoxTemplateDetailRequest, everyoneBoxCreateRequest, everyoneBoxCreatePreviewRequest, everyoneBoxDeleteMyBoxListRequest, myCrownInfoRequest, checkBoxExistRequest, renRenBannerRequest, shareBoxDataRequest and shareBoxDialogDataRequest. By default each one should forward to the same getApiService() call with the same arguments in the same order, so production behaviour stays the same. I chose per-request members over injecting a whole API service because a test then overrides only the one endpoint it cares about. The rest still go to the server that RenRenTest and RenRenCreateTest start. The down, up and recommend-list calls can stay inline for now, since nothing needs to override them yet.

The success handlers for delete and for buying a recommended box become named types: EveryoneBoxDeleteMyBoxListOnSuccess and BuyEveryoneBoxRecommendOnSuccess. Each wraps the caller's callback, so a test can tell them apart or replace them. Both must still invoke the callback exactly once on success, and the error branch stays an empty lambda, as it is today.

Parameter names change as well. everyoneBoxCreatePreview takes boxName, coverImage and productIds, with boxName and coverImage matching the keys NavigateUtil.getRenRenSelectGoods puts in the bundle, and its callback becomes onSuccess, as everyoneBoxCreate's does. I must keep the argument mapping exact: coverImage goes in the image slot and boxName in the name slot, because the API takes image before name. Several other actions now name their callbacks success and error: the down, up, delete and recommend actions and getShareBoxDataAction. The KDoc on the up action has to say failures go to error. getShareBoxDataAction still answers with a default ShareBoxResponse on failure, so callers always get exactly one reply. getShareBoxDialogDataAction keeps its response parameter.

Renaming parameters breaks any caller that passes them by name. I still need to check the fragments that call these actions, especially the select-goods, create and my-box screens, and update named arguments such as onSuccess = and onFailed =. Trailing-lambda and positional callers compile unchanged. requestMyCrownInfo still runs only when onlyCheckLoginStatus() is true, so a logged-out test should see no crown request.

Tests should pin down a few things. First, each default request member reaches the same server endpoint as before: the template list and template detail populate their LiveData. Second, create and create preview send image, name, template id and product ids in the right positions. Third, the delete and buy-recommend handlers fire once on success and not at all on failure. Fourth, up-action failures reach error with the AppException. Fifth, the share-data action replies with a default response when the server fails. The RenRenTest helpers that reset renrenBoxes, recommend, users and config around each test should keep these cases independent.